The code builds `StringBuilder` messages such as "Added played day" and "New record achieved" and then throws them away. They are leftover logging. Nothing reads them, and they make the logic harder to follow. These dead statements should go from `GameManager` and the other classes, with no change in behaviour.

In `GameManager`, the played-days increment and the new-record branch each end with a `new StringBuilder().append(...)` chain whose result is never assigned or passed on. These look like log calls where only the message building is left. They have no side effect beyond allocating. The same pattern shows up in the ad failure callbacks, `LocaleManager.createLocaleContext`, the deprecated-preference cleanup in `PrefManager`, and the broadcast receivers in `MainActivity` and `GameActivity`.

I could put real `Log` calls back in, but nobody depends on these messages, so deleting them is the simpler choice. The `PrefManager.putInt` calls and the "always try to submit the score" path stay exactly as they are. A check should confirm that played days still increase by one and that the record updates only when `score > record`. While I'm in the area I'll also do small cleanups elsewhere, such as inlining the `createTimerAnimation()` locals in `GameActivity`. Other files with the same pattern probably still need a look.